The view-binding code in CarParkingActivity looks up each required child view through an unclear helper, `w7.d_2.d`, and the same helper is used in other binding code such as the native ad binding in MultiCallback. The name says nothing about what the call does. Readers have to go and open the helper to confirm it is a plain lookup by ID. I want these lookups to use the standard, clearly named AndroidX view-binding lookup instead. The behaviour must stay exactly the same: the same views are required, in the same order, and the same missing ID is reported on failure.

The binding setup in CarParkingActivity is a long chain of nested null checks. For each required view it first sets `missingId` to the ID it is about to look up, then calls `w7.d_2.d<T>(view, id)` and only goes further if the result is non-null. The order is back, btnSave, content, etAddress, etTime, ivCarImage, mapLayout, mapView, replace, text, top and upload. Some of these, such as content, mapLayout and top, are only checked to be present and are not stored. The root is `view` cast to ConstraintLayout, and once every lookup succeeds the values go into `CarParkingBinding`.

The problem is readability. `w7.d_2.d` tells the reader nothing, yet it sits at the centre of every binding. AndroidX already provides `ViewBindings.findChildViewById`, the lookup that generated view bindings use. Its name states the intent. It is also generic, so in Kotlin the explicit type argument stays as it is now, and in Java the casts on the assigned results can go. I will add the `androidx.viewbinding.ViewBindings` import and replace each call one for one.

I considered two other routes. One is renaming the helper. The other is rewriting the nesting as a flat sequence of early returns or elvis operators. Renaming leaves a private wrapper in place of a well-known library call. Flattening would change the structure that keeps `missingId` correct, and the comment says `missingId` is advanced just before each lookup so it always names the view being checked. Keeping the nesting and swapping only the callee keeps that guarantee visibly intact. I still need to confirm that `w7.d_2.d` really is a plain child-by-ID search with no extra side effects; otherwise the swap changes behaviour.

The edge cases are the presence-only checks and the root. The presence checks must still fail binding when content, mapLayout or top is absent, so each one stays a call compared against null. The root is the inflated view itself, so the cast of `view` to ConstraintLayout must stay. I should also check whether `findChildViewById` searches the same scope as the old helper: descendants of `view`, or `view` itself as well. If the old helper matched differently, an ID such as mapLayout could resolve differently. The native ad binding in MultiCallback gets the same treatment. Its adLabel check keeps an explicit cast inside the null comparison. I will grep for any other remaining callers of `w7.d_2.d` as well. The build must also have the viewbinding artifact on the classpath, which probably needs a quick look at the dependencies.

A test should inflate the car parking layout and assert that the binding fields are the expected views. It should also take a layout variant with one required ID removed and check that the failure reports that ID. This pins down the `missingId` ordering, especially for views that are only checked for presence.